When a second float editor is opened before the first one finishes closing, the first dialog's onDestroy wipes the shared static options and callback, so the new dialog loses its configuration and never delivers its result. A closing dialog should only clear state it set up itself.

The dialog reads its settings from the static configOptions and mEditorCallback. In onCreate it falls back to a default ConfigOptions when none is set. Today onDestroy calls destroyStaticOption whenever hasdestroyed is false, meaning no submit has already cleared things. That cleanup is blind to ownership. If openEditor runs again while an earlier instance is still alive, the new call replaces the statics. When the old instance is finally destroyed, it nulls the values that now belong to the new dialog.

My fix is to have each instance remember, in onCreate, the exact configOptions and mEditorCallback it started with. onDestroy then clears only when hasdestroyed is false and both statics still match those saved references by identity. I compare references rather than contents because two separate opens may pass equal-looking options. I also check both fields, since a later open could replace either one. The submit path stays as it is. A test should open the editor twice in a row, destroy the first activity, and confirm the second still has its options and gets its callback. A second test should confirm that a lone dialog closed without submitting still clears the statics.